The points centre's tests cover the task list and the gift entry, but nothing checks that a member can reach their points history from that screen. Nothing checks that the history loads in pages either. A member with more entries than fit on one page should see the first ten and then get the rest as they scroll to the bottom. We want a test that proves this path works end to end against the local gym server. Without it, a break in the detail link or in paging could go unnoticed.

PointsTest exercises IntegralActivity today. It checks the task list count and that the gift row starts GiftActivity. It never touches the detail entry, R.id.lin_detail, or the IntegralDetailActivity it opens, so the history list and its load-more behaviour are unverified. I want one test that goes from the points centre into the history and proves that the first request returns ten rows and a second request fetches the remaining two.

To keep the data predictable I won't reuse the shared member 1001, whose integral log may already hold entries from seed data or other tests. Instead I'll copy that user, give it a fresh phone number, insert it, log in as it, and write exactly twelve integralLog rows for the new id. Then ten on the first page and twelve in total are unambiguous. The sibling tests adding members with phones 13800000517 and 13800000519 follow the same pattern, so this one uses 13800000518 to stay distinct.

I'll launch the history screen from the intent the points screen actually starts, so the link itself is tested. Then I'll wait with idleUntil until the BaseQuickAdapter's data size is ten. The tricky part is triggering load-more under Robolectric. The adapter probably only requests the next page when its load-more footer is bound. Nothing lays the list out on its own, so I'll scroll to the last adapter position and force a measure and layout at a fixed 1080 by 1920 to get that row bound. I'll finish by waiting for the data size to reach twelve. This needs imports for View, BaseQuickAdapter, JsonObject and IntegralDetailActivity.